On the favourite goods screen reached from the "me" page, after several items are removed at once, the list reloads, but a new selection is not counted from zero. Ticking all but one of the remaining items can leave the "select all" box checked. The selection count should start afresh after every reload so the select-all box stays correct.

In GoodsCollectionActivity, after a delete succeeds (and in the other reload path), the code clears data, calls notifyDataSetChanged, then clears the parallel lists such as allGoodsIndex and allGoodsId. The editor adapter keeps its own running count of ticked items in num, and nothing resets it. The stale count from the previous selection carries into the reloaded list. The select-all checkbox probably compares num against the item count, so it ends up checked when it should not be. The simplest fix is to zero editorAdapter.num next to data.clear() in both places, so every list that describes the selection is emptied at the same moment. Working out the count again from the checked views would be a bigger change.

The test already removes several favourites and checks that "铁牛角磨机 100型" is gone. I'll extend it: tick the check_radio of every child except the first, then assert that all_Ckeck is not checked. That pins down that counting restarts after the deletion.